Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in the phone registration form's empty-phone, empty-password and bad-format messages. That magic number hides the intent, namely a short toast. The calls should state the duration by its framework name so readers don't need to know what 0 means. On-screen behaviour must not change.

In RegisterPhoneFragment the validation branch shows "手机号不能为空哦", "密码不能为空哦" or "请输入格式正确的手机号码" through ToastUtils.showToast(getActivity(), message, 0). The literal 0 is the duration and corresponds to Android's Toast.LENGTH_SHORT. Nothing is broken, but the number is opaque and the same pattern repeats in many callbacks and listeners. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not adding a project-local constant or a no-duration overload to ToastUtils. The framework constant is what the value already means, and it keeps the existing signatures untouched.

The four-argument form, showToast(context, msg, 0, n), needs care. Only the third argument is the duration. The trailing 1 or 2 is a different parameter, probably an icon or style selector, so it stays as it is. I should still check ToastUtils to confirm the third parameter really is passed on as a Toast duration. Since the compiled value is the same, behaviour is identical. A test would only need to confirm that the duration passed for these messages is still Toast.LENGTH_SHORT.